ListView no longer fits the code around it. It builds its adapter from the old options type in app.base.widget.list, while the rest of the list code uses ListAdapter, which binds to the list and reports drags in its own way. Callers in Kotlin and Java also reach ListView's operations under names it does not have, such as inin, initAdapter, re, add, get, size, clear, nList and getNAdapter. The wanted outcome is a ListView backed by ListAdapter whose existing behaviour can be reached under all of those names, so the callers compile and keep working.

Today setupAdapter builds a ListAdapterOptions over this ListView's own list and attaches it with attachTo. The comment there says the adapter shares the list instance, so later edits reach it after a notify. The drag setup sets onHolderClick to start an itemTouchHelper drag, and it relies on nAdapter!!, so setupAdapter must run first. The adapter the rest of the code now uses is ListAdapter. I will construct that with the same itemLayout and the same list, bind it with bindToRecyclerView, and hook the drag start onto its dragListener. This keeps the shared-list contract and the non-null requirement unchanged.

The larger need is the vocabulary the callers use. I could rename callers one by one, but there are many of them across Kotlin and Java, and the new EdListView already keeps several names per operation together. So I will follow that pattern. setup, setItemLayout, initList, inin and initAdapter all forward to setupAdapter with the same three parameters and defaults (one column, not linear). get forwards to getItem, add of one item to addItem, re to refreshAdapter, and clear to clearList. size returns list.size, and nList returns list itself. add of a whole list does addAll on list and then refreshAdapter once, not once per item.

Java callers want getList() and getNAdapter() as real methods. With plain Kotlin properties, those names would clash with the generated getters. I will therefore put @JvmField on list and nAdapter, so no getters are generated and the explicit functions own those JVM names. A side effect is that Java now reads both as fields, which I believe the callers expect. The alias functions carry no @JvmOverloads, so Java callers of setup and the others have to pass all three arguments. I should check that no Java caller relies on fewer. Kotlin callers are fine with the defaults. get returns ListItem? just as getItem does.

What else has to change: the ListAdapterOptions import goes, and ListAdapter must actually expose bindToRecyclerView and dragListener with a holder argument that startDrag accepts. That still needs a look. Tests should pin down a few things. After any of the setup aliases, nAdapter is non-null and shares the same list instance. add of one item and add of a list both grow size and refresh. clear empties the list. nList and getList return the very instance the adapter holds. Starting a drag through dragListener reaches itemTouchHelper.startDrag.